The step-driven app runner can tap views by their text or id, press back, run works and tap notifications. It cannot reach views that have neither text nor id, such as icon buttons or the circle menu on the photo detail. It also stalls when a screen asks for a runtime permission such as storage, because nothing can answer the system dialog. I want to tap the saved screen at a pixel position, grant whatever the top screen last asked for, and see in the output when a screen asks for permissions.

Today the step loop recognises text or id taps, "notification:TITLE", "works" and "back". After each step it prints new notifications and toasts. A view with no text and no id cannot be addressed at all. When the top activity calls requestPermissions, Robolectric only records the request on the shadow activity, so the flow waits for a result that never arrives. The step output gives no sign that a request was made.

For the pixel tap I take the coordinates as they appear on the saved screen. The screen saver probably draws the top window centred on the first root, so I use visibleRoots(), take the first root as the screen and the last as the top window, and subtract half the width and height differences. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the top root, 50 ms apart. I could instead search the hierarchy for the view under the point and call performClick. Dispatching a real touch lets the app's own touch handling decide, which matters for custom views like the circle menu. The coordinates are parsed as floats. A malformed step would just throw, which is fine for a debugging tool.

For "allow" I read getLastRequestedPermission from the shadow of the top screen's activity and grant those permissions on the shadow application. I then call onRequestPermissionsResult with the same request code and a zero-filled int array. Zero equals PERMISSION_GRANTED, so every permission comes back granted. If nothing was asked, the request is null and the step fails with an exception. That is acceptable, because "allow" with no pending request is a script mistake.

To report requests, I keep the last request seen in a field. After each step I compare the top activity's last request by identity and print "[permission asked]" with the permission names when it is new. The check is skipped when there are no screens. Comparing by identity means the same request is not printed twice across steps, while a fresh request for the same permission still is. The class javadoc needs both new steps documented. A test script should pin down three things: a coordinate tap on an unlabeled button fires its handler, a storage request is printed once, and after "allow" the app proceeds as if the user had granted it.